The dictionary entry record keeps its parsed data in fields whose names do not say what they hold. The phonetic text is in `encoding`, the audio marker is in `dirty`, definitions are in `sizes`, the kind of each definition is in `flags`, and example lines are in `headers`. Anyone reading the word-page builder, the tooltip code, the parser or the tests has to work out the meaning again. I want these fields to carry names that match their content. Rendering and lookup behaviour must stay exactly as they are.

In the page factory's word layout, the builder does several things in order. It emits the title. If `encoding` is non-empty, it emits that text on its own line. If `dirty` is true, it adds an audio item. It then walks `sizes` in step with `flags`, choosing type "8" when the flag equals "0". Finally it walks `headers` in grey. The parser in Config fills these fields as follows. `sizes` and `flags` are filled together from the '\\', '#' and '%' lines. `headers` comes from '|' and '*', `encoding` from '&', and `dirty` from '{' when its text is exactly "1". So the names describe storage details, not meaning. `dirty` in particular suggests a cache state, when it really means the entry has audio.

I will rename the fields to `phonetic`, `hasAudio`, `definitions`, `definitionKinds` and `examples`. This needs to be a pure rename, carried through every user: the ParamList declarations, the constructor and `reset`, the parser, the MainCanvas tooltip, this builder and DictionaryTest. Wrapping the old names in accessors would leave the misleading fields in place, so that is not worth doing.

Some behaviour must be kept as it is. `reset` still does not clear the audio flag, so the field comment needs the new name. The builder comment explaining why the audio item depends on the flag gets updated the same way. `definitions` and `definitionKinds` must still be read by the same index. The null-or-empty check on the phonetic text stays unchanged. The tooltip still prefers element 1 when more than one definition exists.

Some leftover use of an old name may exist that I have not traced. The compiler should catch any such case, but I still need to check it.

The existing lookup test should assert the same values through the new names. For "Apple" it checks the first definition is "n.名词", the second kind is "0", audio is set, and there are at least two examples. It also checks that "appl" returns null.